In the web article screen, native ads inside the article break when the page reports that it finished loading more than once. The second report should not move or re-add ads that are already in the article. The top and bottom ad containers also never get their tag set when an ad first becomes visible. Ads should stay in place and be tagged once.

Each time the page finishes, the JS callback hands positions to the placement loop. For every container up to the smaller of `nativeAds` and `adPositions`, the loop sets the translation from the page-reported position and then probably attaches the container to the web view and adds a layout listener. On a second finish, a container placed by the first call already has a parent. Adding it again probably throws or stacks duplicate listeners. The fix is to skip any container whose `getParent()` is non-null, leaving it and its listeners as they are. I prefer this to detaching and re-placing, which would discard measured heights and listener state. The test should build the activity with one stub `FeedAd`, one container and a zero height. It should fire `onPageFinished` twice, answering each JS evaluation with a position of 100, and assert that the container's parent is still the web view.

In the top and bottom `onAdVisible` callbacks, `"" + getTag()` turns a null tag into the non-empty string "null", so the hash tag is never set. Casting the tag to String passes null through, which `TextUtil.isEmpty` probably treats as empty. The cast only holds as long as the tag is always a String, which the hash result probably is.